The data manager factories, starting with the one for BillingInfoDataManager, are typed against single-letter types (`h.b.b` for the factory and `k.a.a` for its sources). These names are unclear and do not match the standard provider and factory types of the dependency injection framework the project uses. The factories cannot plug cleanly into generated components or be handed ordinary providers. I want these factories typed against the framework's standard types. Their dependencies, parameter order and construction behaviour must stay exactly as they are, so wiring stays readable and works with the rest of the injection setup.

Today the BillingInfoDataManager factory implements `b<BillingInfoDataManager>`, imported from `h.b.b`. It holds six fields typed `a<...>`, imported from `k.a.a`: preferences helper, database helper, account sync manager, account engine, billing engine and format util. The constructor and the static `create` take the same six in that order, and `create` simply forwards them to a new factory. Where these one-letter types come from is unclear, and nothing in their names tells a reader that one is a factory contract and the other a provider of an instance.

The need is for the factory to speak the injection framework's own vocabulary. The factory should implement Dagger's `Factory<BillingInfoDataManager>`, and every source should be a `javax.inject.Provider<T>`. Anything built by the framework passes `Provider` instances. Anything that asks for a `Factory` should be able to take this class directly, with no adapter in between.

I could keep the odd types and add a small bridge that wraps a `Provider` into an `a`. That would leave two parallel abstractions and an extra hop on every lookup. Replacing the types in place is simpler, and I'll do the same in the sibling factories that follow the identical pattern: PastBillDataManager_Factory, MobileInternetDataManager_Factory and BillingEngine_Factory. The class comment already warns that the fields, the constructor, `create` and `newInstance` must be updated together. So I'll touch all the `a<...>` declarations at once and leave the parameter order untouched: preferences, database, sync manager, account engine, billing engine, format util. A reorder would compile and still wire the wrong dependency into a slot of the same type, though here all six types differ, so the compiler would probably catch it. The `create` call must keep passing arguments in constructor order.

Beyond this file, every caller of `create` or the constructor that currently hands in `a<...>` values will have to pass `Provider` values instead. That still needs a look across the project, including any component or module that builds these factories by hand. The `get()` and `newInstance` bodies should need no change, because they only call `get()` on each source, which `Provider` also offers. I'll still confirm that nothing in them relies on a member specific to the old type. Once no file references `h.b.b` and `k.a.a` any more, I should check whether they can be dropped. That is a separate decision, so I won't remove them here.

A test should pin down three things. First, `create` with six stub providers yields a factory whose `get()` returns a non-null BillingInfoDataManager. Second, each stub provider is consulted, and the resulting manager received the exact instances supplied. Third, the factory is assignable to `Factory<BillingInfoDataManager>`. Similar checks for the other migrated factories would guard against a swapped argument slipping in while the signatures are rewritten.